On the translate speak panel, the decision about whether the finger is still on the record button is wrong. Releasing or moving the finger just past the button can count as inside or outside depending on where the button sits in its parent. The result should depend only on where the finger is relative to the button, widened by the hit margin on every side, wherever the button is placed.

In onTouch, both the release path and the move path compare event.getX() and event.getY() against view.getLeft(), getTop(), getRight() and getBottom(), each widened by getHitMargin(). Those four bounds are in the parent's coordinate space. The MotionEvent handed to an OnTouchListener is in the view's own local coordinates, where the button's top-left corner is 0,0. So the test is offset by the button's position inside its parent. A button placed well to the right or low in its parent gets a hit region shifted away from where it is actually drawn. That can cancel a record the user meant to keep, or keep one they dragged off to cancel.

The fix is to compare against the view's local box. Left and top become -getHitMargin(), and right and bottom become view.getWidth() and view.getHeight() plus the margin. I keep the inclusive comparisons and the same margin, and I apply the same test to both insideButton and insideButton2. The comments say the move path must match the release exactly, with endValue 0 inside and 1 outside. Converting the event to parent coordinates with the view's offset would also work, but that is more code for the same test.

A test should put the button at a non-zero offset in its parent, then check that a release exactly at width plus margin counts as inside and one pixel beyond counts as outside. It should cover the negative side the same way and confirm that the move and release paths agree.